The shop home screen calls the status-bar helper and the pull-to-refresh layout through short, unclear method names (u0, m0, I, a, j, m). They are hard to read and probably don't match the libraries' public API. Use the libraries' readable calls, keeping refresh, load-more and status-bar behaviour unchanged.

Today initStatusBar runs ImmersionBar.u0(this) and, inside run, calls m0 on the search bar's statusBarView and then I(). The loadMoreStatus observer calls refreshLayout.a() on finish. The refreshStatus observer calls j(), then m(viewModel.hasMore), then notifies the adapter. From how the same names are used elsewhere, I read these as with, titleBar, init, finishLoadMore, finishRefresh and setEnableLoadMore. Nobody can tell that from the letters, and the calls are probably not what the libraries publish. So I switch each call to its named equivalent and keep the structure and order as they are. That includes the run block and the adapter notify after each finish.

The mapping must match the other screens that get the same cleanup, or the same letter would mean two things. That covers ShopCategoryFragment, PromotionProductListActivity, ProductListWithFilterActivity, VideoLiveListActivity and MallSearchProductFragment, where d becomes finishLoadMoreWithNoMoreData and h(false) becomes setEnableRefresh(false). The one I need to be sure of is m(hasMore). It has to be setEnableLoadMore, not a no-more-data toggle, because the comment says hasMore decides whether further loading follows the view model. A check should confirm two things. After a refresh with hasMore false, load-more is disabled and both spinners stop. The status bar padding still lands on the search bar.